When I give SearchableListPageView.Model a custom matcher, the Model-based overload of the composable ignores it, so search always falls back to the default text match. In one overload, the category title font and color I set on the model are ignored too. I want the model's matcher, and its header font and color, to take effect when the page is built from a model, and I want the matcher readable on the model.

Today the Model holds `matcher` as a private constructor property. The only ways it leaves the class are the custom `copy`, which carries it over through its default, and `toString`, which logs its reference. The Model overloads of the SearchableListPageView composable cannot read it, so they never pass `onSearch`, and their comments admit that search uses the default text match. One of those overloads also leaves the header styles at their defaults, even though the model carries `categoryTitleFont` and `categoryTitleColor`. I will make `matcher` a public val. Keeping it private behind an accessor would be roundabout, because the other model fields are already public vals. Then each overload can pass `onSearch = model.matcher`, and the one that ignores the header styles can pass `textStyle(model.categoryTitleFont)` and `categoryTitleColor`.

Because `matcher` is nullable, a null still has to mean the default match. I need to check that each composable's `onSearch` parameter accepts the same nullable `(String, ListView.Model) -> Boolean` type and treats null as its default. The KDoc on `copy` and `toString` should stop calling the matcher private. `onGroupsChanged` and `onSelectionChange` still stay unforwarded, and the comments should say exactly that. A test should build a Model with a matcher that accepts only some items, type a query, and assert that the filtered list follows the matcher. A second test should leave the matcher null and check that the default text match is unchanged.